ItemActionLambda and the other click and task actions only implement Action. Some caller expects the s43 contract and reaches the work through b(), so these actions cannot be handed to it. They should be usable there and do exactly what invoke() does today.

ItemActionLambda implements only Action. Its invoke() switches on kind: it opens an item through onOpen, or for a hashtag it rewrites the search query and tab and hides the soft keyboard. The same holds for ClickAction, StreamTask, CommentActionTask, NavigationAction, CallbackTask and the rest. Code typed against s43, which apparently exposes a single b() returning Object, cannot take any of them. The name s43 is unclear to me, and I still need to check its full contract and its callers.

I will add s43 to each class and have b() just return invoke(). That keeps one code path, so the kind and tag dispatch, the side effects and the return values stay the same whichever entry is used. I prefer this to wrapping the actions at each call site or changing Action itself, which would touch every other implementer. A test should call both invoke() and b() on a few variants, such as the hashtag kind here, kind 22 against 23 in StateToggle, and NoopAction. It should check that both give the same result and the same state change.